In the multi-image editor activity, several views are looked up with raw numeric resource IDs such as 2131362074 and 2131361989, while neighbouring lookups already use named R.id references. Those numbers are fixed at build time and can silently point at the wrong view, or at nothing, whenever resources are added or renumbered. That leads to crashes or wrong panels. Every view lookup in this screen should refer to its view by resource name. Behaviour must stay exactly as it is today, and the same cleanup is being done in the other editor activities.

Right now the onCreate setup in MultiImageActivity mixes two styles. Most lookups use named IDs like R.id.multi_image_selector_layout, R.id.sticker_layout and R.id.edit_view. A handful still pass literal integers to findViewById: mainLayout, optionsLayout, footerView, effect_main_selector, theme_recyclerview, effectMainLayout, categoryRecycler, sticker_view_main, sticker_recyclerview, seek_view_main and stickerOptionsLayout. Each literal is only correct while the generated resource table assigns exactly that number to the intended view. Adding or removing an ID anywhere in the project shifts the numbering. After that, the cast to RelativeLayout or RecyclerView either throws a ClassCastException or quietly binds the wrong widget.

The fix is to replace each literal with the named constant for the view that the number currently resolves to. Several of these numbers also appear in the sibling activities being cleaned up alongside this one, and the names chosen there must match. 2131362074 is main_layout in the start-title screen. 2131361989 is options_layout, 2131362059 is overlay_view, 2131362069 and 2131362070 are used for ratio_panel and ratio_recycler, 2131362096 is sticker_panel, and 2131362100 is sticker_grid. The rest get names that describe them: effect_main_selector, theme_recyclerview, seek_view_main and sticker_options_layout. I also need to confirm that these IDs actually exist in the layout this activity inflates. Where one doesn't, it must be declared in the layout XML, or the build breaks.

One naming oddity I'm keeping on purpose. The field footerView resolves to overlay_view, and effectMainLayout resolves to ratio_panel. I'm binding by what the number points at, not by what the field name suggests. Renaming the fields is a separate cleanup. Mixing it in here would make it harder to check that each replacement is exactly equivalent.

I considered two other approaches. One is to look IDs up dynamically with getResources().getIdentifier. That is slower, still fails only at runtime, and hides typos. The other is to switch the whole screen to view binding. That is a much larger rewrite, and it is not what the surrounding code does, since the rest of onCreate already uses R.id. Named constants fit the existing pattern and let the compiler catch missing IDs.

There are edge cases to watch. The same ID name can appear in several layouts, such as sticker_panel or overlay_view used across activities. That is fine, because findViewById searches only the current content view. The casts must still match the real widget types: LinearLayout for options_layout, sticker_panel, seek_view_main and sticker_options_layout; RelativeLayout for main_layout and ratio_panel; RecyclerView for the four lists. If any layout declares a different type under the chosen name, the cast will fail right away. seek_view_main is made visible immediately after the lookup, so it must not be null. The same goes for categoryRecycler and sticker_recyclerview, which get layout managers straight away.

For testing, I would launch MultiImageActivity and assert that each of these fields is non-null and has the expected class. I would also check that mainLayout, the ratio panel and the sticker grid are the same view instances as before. A simple instrumentation test that opens the screen and toggles the sticker, theme and ratio panels should fail loudly if any name maps to the wrong view. It's also worth scanning the project afterwards for any remaining findViewById or inflate calls that take numeric literals.